On the charge record screen, if loading the next page of records fails, the next load-more skips that page, so those records never appear. Since pull-to-refresh is disabled, there is no other way to see them. A failed page should be requested again.

Today `page` starts at 1, with `per` at 10 records per page, and its comment says it only grows. Loading more probably advances `page` before the request goes out. When the request fails, `accessError` only calls `chargeRecordRv.loadMoreComplete()` and hands the error to `ErrorHandler`, so `page` keeps the value of the page that never arrived. The next load-more then asks for the page after it. One option is to advance `page` only after a successful load, but that means changing both the load-more trigger and the success path. Stepping `page` back by one inside `accessError` is smaller and sits with the failure itself. The `page > 1` guard keeps a failed first load from setting `page` to 0, and I update the field comment to mention this exception.

A test should make the next records request fail and scroll to trigger a load-more. It then waits for the error toast and checks that the item count stays at 11. After scrolling up and back down, the next load-more should succeed, bringing the count to 12.